PauseTripMutation is written against short, opaque names such as D4.y_2, H5.K0_2, D4.E_2, a(), b(), c(), d(), e() and writer.p0. They make it hard to see what the class does: which method returns the operation id and which the document, how variables are written, and when location is sent. Please move it onto the readable Apollo Kotlin API names that its sibling mutations use. The request must not change on the wire. It keeps the same id, document, name and response adapter. It writes tripId under the key "tripID", and it writes location only when a value is present.

Today PauseTripMutation implements D4.y_2 and overrides five single-letter methods. From their bodies I can tell what each one is. a() builds the response adapter from PauseTripAdapter. b() returns the hash string, so it is the operation id. c() returns the GraphQL text, so it is the document. e() returns "PauseTrip", so it is the name. d(writer, customScalarAdapters) serializes the variables. Inside d, writer.p0 writes a key. D4.c_2.a.a writes a string. location is written only when it is a D4.E_2, which is the "present" case of the H5.K0_2 optional. The behaviour is fine. The trouble is that none of it can be read without mapping each name in your head.

EndTripMutation, UpdateUserEnabledPushNotificationsMutation and ApplyPartnerDiscountMutation are moving to the com.apollographql.apollo3.api types in the same change. This file should follow, so that all the mutations in app.graphql read alike. The mapping is one-to-one. y_2 becomes Mutation and K0_2 becomes Optional. a, b, c, e and d become adapter, id, document, name and serializeVariables. The writer becomes JsonWriter, with name() in place of p0, and m_2 becomes CustomScalarAdapters. The tripId write becomes StringAdapter.toJson. The is-check on E_2 becomes an is-check on Optional.Present<*>.

The location writer chain needs the most care. Read inside out, it wraps SponsorAdapter.locationInputAdapter with c_2.b(..., false), then c_2.a, then c_2.c, and calls .d on the result. I read those as obj(false), nullable() and present(), followed by toJson. The order matters. present() has to be outermost so that the adapter accepts the Optional itself and unwraps it. nullable() sits between them because the variable is declared as a nullable Location. I keep the buildCompositeAdapter flag as false, the same as the response adapter, which stays PauseTripAdapter.obj(false).

Some things must stay exactly as they are. The document text is unchanged, and so is the id hash, since the server probably matches persisted queries on that hash. The key "tripID" is still written from the tripId property, because the document declares $tripID. The comments already warn against renaming either side. The location key is still left out entirely when the value is not present, instead of being written as null. I also keep the existing comments and only update them where they name the old type, so they say Optional.Present<*> in place of D4.E_2. I don't touch anything the lines don't show, such as equality or companion members. The import of SponsorAdapter comes from app.input here, while two of the other files import it from other packages. That is probably right for each file, but it is worth a quick check that locationInputAdapter really exists on the one imported here.

Callers that build PauseTripMutation probably pass an H5.K0_2 value today. They will need to pass an Optional from the apollo3 API instead, so the call sites need a look. PauseTripAdapter also needs to satisfy the Adapter type that obj() expects. The new location declaration carries no type argument, the same as EndTripMutation's. Whether that compiles against the generic Optional still needs a look.

A test should call serializeVariables with a JSON writer twice. With location present, the output holds both "tripID" and "location" keys, and the location is serialized through locationInputAdapter. With location absent, only "tripID" is written. The test should also assert that id(), name() and document() return exactly the strings they return today, so that a rename slip cannot change the request the server receives.